In Cycling, tapping a race league that has only one stage opens that league's matches page. The race's event on that page is drawn like a head-to-head match row, even though a race has no home or away side, so the row does not show what the user expects. The multi-stage template page already draws a stage's row properly. The matches page should draw the race's event the same way, labelled by the stage's name, under the league's own row. A test should cover the whole path from the side menu to this page.

Right now `ViewHolderType.createViewFactory` hands every layout the event list's single duel row factory. The factory wraps the row's event in `EventListDuelModelFactory`, fills it with the default duel filler, and inflates the layout's id. The comment says the flags choose nothing. That is correct for duel sports. The no-duel layouts (`NO_DUEL_GOLF`, `RACING`, `HORSE`) go through the same path, though, so a race's event on the league matches page is bound as if it had two participants. The template page draws a stage's row through the sport layout's row builder instead, and that is the look I want here.

The fix belongs in the no-duel layouts. For those three, the factory should take the `EventEntity` it is handed, get its league with `getEventData()`, and find the sport's default layout via `LayoutCache.getLayout(LayoutKey.ofSportDefault(...))`. It then creates the row with that layout's `getRowBuilder().getLeagueHeader()` over `layout.createItem(league)`. This reuses the stage-row factory the template page already depends on, so the two pages cannot drift apart, and I don't need a second filler for race events. Another option would be to add a race-specific duel filler or to branch on flags. Flags deliberately choose nothing here, and a new filler would copy drawing code that already exists. The duel layouts keep the existing `RecyclingViewFactory` chain unchanged.

The cast to `EventEntity` assumes RowBuilder always passes the entity to these layouts. The existing comment says it does, but I should still check that no other caller reaches these view types with different data. The event's league has to carry a sport that resolves to a default layout. I will probably look at how `LayoutCache` behaves when that key is missing. This factory also skips the recycling wrapper, so the `previous` view goes straight to the league header factory. That factory presumably handles reuse the same way it does on the template page.

The test file already has one Cycling test, `raceTemplateRowOpensItsStagesPage`. It rewrites the feed's timestamp to today's noon, stubs the sport menu feed, starts `EventListActivity`, and opens Cycling from the side menu dialog. A second test needs exactly the same setup, so I'll move it into a private `cyclingLeagues()` helper that returns the `NavHostFragment` and the league list's `ListView` as a pair. The existing test then destructures the pair and keeps its assertions on the stages page and the race stage page.

The new test waits for a row containing "Classic". It clicks that row and expects exactly one `LeagueMatchesFragment` in the host's child fragments. It then waits for that page's list to have items. It should pin the row texts exactly: two rows, each reading only "Road Race". The first is the league's row and the second is the race's event, both labelled by the stage's name. It should also assert the adapter's item types, `EventData` at position 0 and `EventEntity` at position 1. Without that check, two identical texts could mean the league row was simply drawn twice, and the event row might not be there at all.

I need `assertTrue` plus imports for `EventData`, `EventEntity` and `LeagueMatchesFragment`. The test relies on the test data containing a one-stage race league whose name contains "Classic" and whose stage is called "Road Race". I'll check the fixture before relying on it. The 30-second waits match the existing test's wait for the league list.